In the checkout phone field, which formats input against a pattern, the cursor lands in the wrong place while typing or tapping. The formatter inserts separators at several points, such as parentheses and spaces, but cursor positions are mapped as if all the extra characters came before the digits. The cursor should track the actual digit being edited, both when mapping input to display and when a tap maps back. This matters because the field is hard to edit today.

Right now the offset mapping computes a single prefixLength, the formatted length minus the raw length, and shifts every offset by it: it adds the shift in originalToTransformed and subtracts it in transformedToOriginal, clamped to the text bounds. That only holds if every inserted character sits before the input. With a pattern like the "(12) 3" example, the separators are spread out. Offset 1 after "1" maps to 1 + 3 = 4 instead of 2, and taps inside the formatted text map back to the wrong digit. The fix is to stop assuming a constant shift. I build a table of transformed offsets, one per original offset from 0 to originalText.length. Each entry is the length of formatByPatternInCheckout applied to that many leading characters, with a null result counted as 0 and the value clamped to transformedText.length.

originalToTransformed becomes a clamped lookup in that table. For transformedToOriginal I take the last original index whose transformed offset is less than or equal to the requested offset, clamped to the valid range. That stays monotonic even when separators make the table jump. The table costs one format call per character, which is fine for short phone numbers. The existing try/catch and the Timber log stay as they are. A test should check the "123" case (0, 2, 3, 6), round-trips of caret positions including ones inside separators, empty input, and a null format result.